The ApplicationContexts API declares grantOwnPermissions and nothing more, so clients cannot read, grant or revoke an application's authorization in a permission context. We want full context-authorization operations on this interface: fetching an app's authorization details in a context, authorizing it there, and removing that authorization. grantOwnPermissions should keep working for existing callers.

Right now the interface has one abstract member, grantOwnPermissions(app, contextId), behind the GrantOwnPermissions flag. It also has the Flags object. Nothing else on it covers reading or changing an app's authorization in a context. Sibling interfaces like ApplicationRights and ApplicationUiExtensions are getting their operations declared in the same pass, so this one should match. I'll add getAuthorizedContextFull, which returns ApplicationAuthorizationInContext, plus authorizeInContext and removeAuthorization. authorizeInContext takes the general ApplicationIdentifier. The other two take ApplicationIdentifier.Id.

Granting own permissions does the same thing as authorizing in a context. So instead of leaving grantOwnPermissions abstract, I'll give it a default body that delegates to authorizeInContext. That works because ApplicationIdentifier.Id is an ApplicationIdentifier. Implementers then get one code path, and the flag and the annotation stay as they are. Any existing implementations that override grantOwnPermissions probably need a look. A test should check that grantOwnPermissions really reaches authorizeInContext with the same app and context. It should also check that getAuthorizedContextFull reflects the result, and that after removeAuthorization the app is no longer authorized in that context.